The identity nav graph wires the COPPA and terms-of-use destinations through helpers named identityNavGraphLambda21/26, and their back actions carry matching numbered names. Nobody can tell what these do without opening them. They should have names that say what each does, so the graph reads clearly and is easier to maintain.

Right now identityNavGraph passes identityNavGraphLambda21 and identityNavGraphLambda26 as the content for the COPPA and TERMS_OF_USE composables. It is unclear why they carry those numbers. The first wraps CoppaScreen with systemBarsPadding and hands it IdentityNavGraphLambda21Back, whose doc says it leaves the whole identity graph. The second renders TermsOfUse with a fixed terms address and IdentityNavGraphLambda26Back, which probably just navigates up. I rename the content helpers to coppaContent and termsOfUseContent and the actions to LeaveIdentityAction and NavigateUpAction. Names based on behaviour fit better than names based on screens, because the leave-graph action is also reused outside COPPA.

This is a pure rename, so behaviour must not change. Every caller has to follow, including canSpendEffect and loginCallback2, which invoke the leave action, and I should search for any other references. A test should still check that COPPA back leaves the identity graph and terms-of-use back pops only one step.